On a first start, once the user accepts the privacy policy, the session's device report goes to the backend without an anti-cheat token. Only later starts include one. The first session should send a non-empty token like every later session. A test on the first-start path should guard this.

Today `App.init()` is the hook that runs after consent, and it is empty. Its comment says the ad SDK starts on first use, so nothing else needs starting. The launcher starts HTProtect only on a later start, which is probably the cause. In the first session the signed requests, including the device report, go out before HTProtect has started, so `dunToken` is empty. The fix is to call `HTProtect.init` inside `App.init()`. That keeps it behind consent, which matters because it must not run before the user agrees. I'll update the doc comment to match. Starting it earlier, in `onCreate`, would break the consent rule. I still need to check how the launcher behaves when HTProtect is already initialised in the same process.

For the test, `firstStartAsksConsentThenShowsTheSplashAdAndGoesToLogin` must really look like a fresh process. Other tests in the run may already have initialised HTProtect, so I clear its static `productId` field through reflection first. After the splash shows, I parse `server.lastDeviceReport()` as JSON and assert that `dunToken` is non-empty. The backend fake may need to expose that last report; that still needs a look.